The login screen's delayed-action launcher still runs on our in-house coroutine scope and launch helper, while the rest of the login code is moving to standard kotlinx coroutines. It should launch its delayed actions on a kotlinx scope, with the flag still cleared and the action still run once.

Today FlagResetLauncher has two branches that do the same thing with different blocks. Each checks whether the flag state is true. If it is, it sets the flag to false and then calls Coroutines.launch with this.scope, two nulls and a block: DelayedCallback in one branch and WaitThenInvoke in the other, each wrapping this.action. The trailing 3 is probably a default mask covering the two null arguments. The scope's type comes from our own coroutines package. Neighbouring login files now take kotlinx.coroutines.CoroutineScope, so this file has to follow or the scope it receives won't fit.

I'll import kotlinx's CoroutineScope and route both launches through n3.w_2.q. That name is unclear, so I still need to confirm that it takes the same (scope, context, start, block, mask) arguments as a launch with defaults. DelayedCallback and WaitThenInvoke are becoming suspend (CoroutineScope) -> Unit classes that take a nullable completion, so passing null stays valid. Clearing the flag before launching still guards against a double launch. A test should check three things. With the flag true, the flag flips to false and the action runs once after the delay (200 ms or 260 ms). With the flag false, nothing launches. If the scope is cancelled during the wait, the action never runs.